The poster-creation flow crashes when the system recreates its fragments after a process restore or configuration change. The job-selection and template-selection steps need to rebuild cleanly and keep working with their host screen. Without that, users lose their progress.

Right now CreatePropagandaPosterActivity builds SelectJobsFragment and SelectTemplateFragment by passing itself into their constructors, and each fragment keeps it as `parent`. The FragmentManager recreates fragments through a no-argument constructor when it restores state. These two fragments have no such constructor, so restore most likely fails with an instantiation error. Even if it didn't, a stored activity reference would point at the old, destroyed instance.

My fix is to give both fragments empty constructors. Each one reads `parent` as a getter that returns `requireActivity()` cast to CreatePropagandaPosterActivity. I prefer this to passing data through arguments, because the fragments need the live host and not a snapshot of it. The activity then constructs them without arguments in both replace calls. The getter throws if it runs before attach or after detach, so I should probably check any callbacks that use `parent`. A test should rotate or recreate the activity on each step and confirm the fragment comes back and still reaches its host.